The handy-pat photo screen and the task-handle photo screen mix accessor styles for the same members. Some call sites assign the photo-type flag as a property, some read the task geometry through a getter call, and the fragment's view binding is read as a property. Other call sites now use explicit functions. I want every call site to use one explicit accessor style, with no change in behaviour. The type chips must still switch off while a read is pending and switch back on when the new list arrives.

In the photo fragment, initView reads `binding` as a property. The readDbMediaTableData observer sets `mBaseHandyPatPhotoAdapter.photoTypeIsEnable = true`, and changing the media type sets it to false. The geometry lookup calls `getHandyPatFragment()?.getTaskGeometry()`. I want explicit calls throughout: `getBinding()`, `setPhotoTypeIsEnable(true/false)`, and a `taskGeometry` read. `TaskHandlePhotoFragment` gets the same treatment, and its `SpUtilsManager.isHaveOrientationSensor` becomes a call. I still need to check that `getBinding()` resolves on BaseFragment.

Each adapter gets a plain `setPhotoTypeIsEnable(Boolean)` that assigns the property. That would clash on the JVM with the property's own generated setter, so the setter is renamed with `@set:JvmName("photoTypeIsEnable")`. BaseHandyPatFragment has the mirror problem. `getTaskGeometry()` already exists, so the new `taskGeometry` property's getter needs `@get:JvmName("taskGeometry")`. Both new members delegate to the existing ones. Chip toggling therefore still goes through the custom setter and `notifyDataSetChanged()`, so visible rows rebind as before. The geometry null check still matters, because `taskGeometry` is read through a safe call on `getHandyPatFragment()`, which can yield null. A test should check three things. Switching type disables the chips until the observer emits. The emission re-enables them and rebinds the rows. A missing parent fragment still shows the "图斑数据错误" toast and hides the loading view.